The generator screen's binding fields have positional names like imageTwo, firstSeekBar, shapeImageFour and firstFab. Nothing in the names tells you which control they are, and the base binding's own comment admits that the constructor assignments are the only link. Each field should be named for the control and oscillator it is, so the listeners, the fragment and the tests read clearly.

Today the second oscillator's play toggle flips fragment.pending2 and swaps the icon on binding.imageTwo between ic_play and ic_stop. It also stops or starts oscillator2. The name imageTwo says nothing about what the control does. The same goes for imageOne and imageThree, the seek bars, the shapeImage fields that act as minus and plus, the compat seek bars used for volume, and the fabs that show the waveform. I want names that give role plus oscillator number: playStop2, frequencyBar1, frequency1, lower1, higher1, volumeBar1, wave1.

Renaming only a few fields is not an option, because every binding reference has to compile together. The abstract binding's fields, its constructor, and its doc comment all change. So do the fragment's listener wiring and waveform icon switches, the three play toggle listeners with their comments, and the test's Osc helper. The layout ids probably need to match too, and that still needs a look. Behaviour stays the same. The existing tests, once repointed, should still drive each oscillator's slider, readout, minus, plus, volume, wave and start/stop controls.